The refresh receiver in MultHomePageActivity uses local names that are hard to read and break Java conventions. There is a capitalised variable `RunningTask`, a stray `m` prefix on a local, and vague names like `ar` and `intent1`. Across the activities, local and field names should say what they hold, so the code is easier to follow. Behaviour must not change.

The `onReceive` handler gets the ActivityManager and asks for one running task. It takes the first entry, compares its top activity's short class name with "." plus `getLocalClassName()`, and on a match restarts the activity without animation. The names work against the reader. `mActivityManager` carries a field-style prefix on a local. `RunningTask` is capitalised like a type even though it holds a list. `ar` and `intent1` say nothing. I'll rename them to `activityManager`, `runningTasks`, `topTask` and `restartIntent`. The last one makes clear that the intent from `getIntent()` is reused to relaunch this same screen.

This is a pure rename. The comparison, the `FLAG_ACTIVITY_NO_ANIMATION` flag, and the order of `finish`, `startActivity` and `overridePendingTransition` all stay exactly as they are. I'm not touching the deprecated `getRunningTasks` call or the unguarded `get(0)` here, because that would be a behaviour change and belongs in its own review. Similar renames go into the other activities along the same lines, and nothing beyond a compile check and a quick manual refresh is needed.